The UI inflater builds "Button" views through its built-in fallback whenever no factory is supplied. View creation should always go through the supplied factory, so that a single place decides which view a tag maps to. Tests should exercise that real path, not a private fallback.

Right now `create` checks whether `factory` is null. If it is, it calls the inflater's own `createView`, which knows TextView, AnimationView and Button and throws `InflateException` for anything else. Otherwise it calls `factory.create(tag, loader, attrs)`. This gives two mappings from tag to view that can drift apart. Button is the clearest case, since it has its own branch here. I'm removing the Button branch and the null fallback so `create` always delegates to the factory. I'm not adding Button handling to the fallback as well, because that would keep the duplication.

A null factory would now fail with a NullPointerException when the first view is created. Every caller therefore has to pass a real factory. I'll need to check every place that builds a `UIInflater`. The test currently passes null, so it will pass a Robolectric-built `Main` activity instead, which probably serves as the factory. The test should still confirm that the layout inflates and that taps reach the views through the factory path.